The video list screens load their 200×200 thumbnails through an image-loading class whose single-letter method chains (e_2.a(...).a(uri).a(200, 200).a()...) can't be read or maintained. The thumbnail code should use a recognizable, documented image library with readable calls. Loading behaviour must not change: same size, center crop, placeholder while loading.

In AlbumWiseVideos' list adapter, each row's thumbnail is built from Uri.fromFile on the item's path. It goes through e_2 with a chain of calls all named a: a context, the uri, 200 and 200, a no-argument call, the ic_placeholder drawable, and finally the thumbimage ImageView. From the arguments and the neighbouring comments in the sibling activities, I read these as with, load, override, a crop, placeholder and into. The bare a() is unclear. It is probably centerCrop, so I'll map it that way and check the thumbnails visually. I'm moving to Glide because its fluent API has the same shape, so each call translates one to one without changing structure.

The same chain appears in AlbumWiseVideos_2, AlbumWiseVideos_3 and AlbumAdapter. AlbumAdapter uses e_2.b(context) with no override, and I'll convert all of them together so nothing still needs e_2. The Glide dependency needs adding to the build, and any leftover e_2 usage probably still needs a search. A test should confirm that thumbnails show the placeholder first, then a center-cropped 200×200 frame.